The adapter for CreateVideoProgressMutation's data does not fit the Apollo 3 API it imports. It overrides read and write, takes a JsonReader2, and writes field names with writeName. These do not match the Adapter contract from com.apollographql.apollo3.api or its JSON reader and writer types. The result is that the adapter cannot serve as an Apollo adapter for this mutation's response. It should implement that contract so the mutation's data can be parsed and serialized again. A null createVideoProgress must still read and write as JSON null.

Right now the class says it implements Adapter, but its entry points are named write and read. read takes a JsonReader2, and writeValue calls writer.writeName. The nested nullable object adapter built from GraphqlAdapters.nullable(GraphqlAdapters.obj(VideoProgress.INSTANCE, false, 1, null)) is also called through read and write. Reading loops on selectName. Case 0 fills createVideoProgress through that nullable wrapper, so a JSON null is accepted. Any other result returns a new Data around whatever was collected, which can be null. Writing emits the "createVideoProgress" name and then passes the value to the same wrapper.

The cause is a naming and type mismatch with the Apollo 3 API. Its Adapter declares toJson and fromJson, works with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and its writer method for field names is name. I'll rename the two overrides to toJson and fromJson. fromJson will take JsonReader, and both overrides plus writeValue will declare throws IOException, since the JSON reader and writer can throw it from Java's point of view. I'll also import those types, IOException, and kotlin's CollectionsKt. writeName becomes name, and the nested calls become fromJson and toJson.

The sibling adapters I'm touching build new NullableAdapter and ObjectAdapter instances directly. Here I'll keep the GraphqlAdapters.nullable(obj(...)) helper and change only the method names called on what it returns. That keeps this change small and leaves the nullable-then-object shape exactly as it is. One thing still needs a look: whether GraphqlAdapters really hands back an adapter with fromJson and toJson. If it doesn't, I'll switch to the direct constructors the other files use. The read and write paths must keep using the same wrapper so that written output reads back.

Behavior should stay as it is. A null createVideoProgress is still accepted on read and written as JSON null. When selectName gives any result other than 0, fromJson still returns Data right away. The other data adapters get the same treatment, and any callers that used the old read and write names probably need updating too. A test should cover three things. First, a round trip through toJson and fromJson for a non-null VideoProgress and for a null one, checking that the name "createVideoProgress" appears in the output. Second, that input without the field gives Data with a null createVideoProgress. Third, that an IOException from the reader or writer reaches the caller instead of being swallowed.